In the restaurant list, a row can end up half-bound. When no location has been saved yet, computing the distance fails, and the rest of the row is never set up, including the tap handlers, so tapping the restaurant does nothing. The first row can also crash, because it checks the item before it for an ad marker. Recycled ad rows can show a stale "Click for N Whams" label when the new item's count is zero. The list should always bind every row fully and leave the distance blank when it cannot be worked out.

Right now the bind path for a HomeHolder calls Double.valueOf on the stored PrefKeys.lat and PrefKeys.lng, which default to the empty string. With no stored location that throws, and everything after it in the row is skipped. That includes the mainBg and restaurantCell click listeners and the ad-slot logic. I want to contain the failure to the distance text only. So I'll wrap the parse-and-format block in a try that catches RuntimeException and sets distance to an empty string. The listener setup and ad logic stay after the block, so they run either way. I'm catching RuntimeException rather than only NumberFormatException because item.lat and item.lng go through the same parsing and could probably be null as well as blank. Clearing the text also matters for recycled rows, which would otherwise keep an old distance.

While I'm here, I'll write the kilometre threshold as meters >= 1000 instead of > 999. For a float, values between 999 and 1000 would otherwise fall into the km branch and show "0 kms". Now they stay in metres and show "999 mts", which matches the "under 1000 m" comment.

The ad check reads items.get(position - 1), which is out of bounds at position 0. Guarding it with position > 0 means the first row simply has no ad slot. The gglWhams label is only written for a nonzero count, so a recycled view keeps old text. Adding an else that clears it fixes that. Tests should check three things: with empty lat/lng prefs, a bound row has blank distance and working click listeners; position 0 binds without throwing; and a zero-count ad row shows an empty label after recycling. I'd also pin 999.5 m showing "999 mts" and 1000 m showing "1 kms".